The fullscreen photo screen is no longer part of the profile flow, but the people tests still build and push that fragment onto the sliding menu. That keeps the suite tied to a screen we are dropping. The profile photo test should check only what the user sees: tapping Maria's photo opens a popup that shows her photo URL.

Right now photoPopupAndFullScreen clicks the photo on Maria's profile and checks that the latest dialog's photo view is tagged with the server's files/photos/2.png URL. It then creates a FullscreenPhotoFragment by hand, copies the arguments of the top fragment, puts it on the menu and checks that its view carries the same tag. That second half never goes through a user action. It only works because the fragment class exists, so once the fullscreen screen goes, probably together with its class, the test fails to compile or tests something unreachable.

I will keep the popup assertion and drop the fullscreen half along with its import. I will rename the test to photoOpensInAPopup so the name says what it checks, and inline the URL into the single assertion. Patching the test to reach fullscreen some other way makes no sense if the screen is being removed. The test must still pin down the exact URL on the popup's photo tag, since that is the remaining observable behaviour. The push test's wake-up test is being narrowed at the same time to BOOT_COMPLETED only. Whether the photo layouts or other callers still refer to the fullscreen fragment needs a look.